The push notification code still points at NetworkUtil in video.yixia.tv.lab.net. Callers across the app are moving to the network helper class NetworkUtils in that package. This file should use the same helper so it matches the rest of the codebase and keeps compiling. The offline check in the image-fetch error message must behave as it does now.

In PushNotification, the bitmap-loading path returns the bitmap, or, when it is null, throws an Exception. Its message is built from a StringBuilder, and "net is not availabe" is appended only when NetworkUtil.isNetworkAvailable on the global context returns false. Other modules are moving from a mix of NetworkUtil and WifiChecker classes to video.yixia.tv.lab.net.NetworkUtils. That includes ReportFragment, PlaySettingDialog, HomeItemFragment, PlayerExtrasBusiness and the player UI logic. Keeping the old name here would leave this file out of step with those callers, and probably uncompilable if the old class goes away.

The fix is to import NetworkUtils and call its isNetworkAvailable with the same argument. I'm assuming the renamed class keeps that method with the same meaning, as the other callers do. Nothing else in this object needs touching. LogUtils and StringUtils already import from the logger and utils packages the other files move to. A test should confirm that a null bitmap still throws. The message should contain the offline text only when the network is unavailable, and be empty otherwise.